The shared fragment pager adapter hands each subclass its tab data as an untyped value. Every adapter then has to cast it back by hand, and a wrong cast only fails at runtime. Adapters should instead be able to declare the type of their tab data, so mismatches show up at compile time.

Right now FriendsInvitePagerAdapter extends BaseFragmentPagerAdapter without a type, so createFragment and createTitle receive data as Any? and cast it to RankListTabBean? before calling the private helpers. The base class is changing to take a type parameter for its tab data, so this adapter can declare BaseFragmentPagerAdapter<RankListTabBean>. The two overrides then take RankListTabBean? directly. The leftover `as RankListTabBean?` casts become redundant but stay harmless, and I can remove them later. Null data still goes through unchanged to createFragment and getTabTitle.

The other adapters (MyRewardPagerAdapter, AccostListPagerAdapter, HeartListPagerAdapter) keep their current casts for now by using <Any?>. MyRewardPagerAdapter also moves from getItem/getPageTitle to the createFragment/createTitle names. Whatever supplies this adapter's tab list probably needs checking to confirm it passes RankListTabBean items. A test should show that each rank tab yields the expected fragment and title, and that a null tab is still handled.